Two problems in the Android SQLite plugin give wrong results to callers. First, a SELECT that returns a BLOB column does not give the bytes back faithfully. Blob cells are treated like text, so binary data such as X'00FF10' comes back mangled. Callers need a lossless string form instead. Second, when a transaction batch fails only at commit time, for example on a deferred foreign key violation, the caller is still told it succeeded. The failure only appears in the log. A failed commit should come back as an error. Separately, an insert or update that throws should not leave its statement open.

In the result-reading loop, FIELD_TYPE_BLOB currently falls through into the FIELD_TYPE_STRING/default branch. That branch reads the cell as text and decodes unicode escapes, which cannot round-trip arbitrary bytes. I'll give blobs their own case that reads the cell with cur.getBlob(i) and puts Base64.encodeToString(..., Base64.NO_WRAP) into the row. NO_WRAP keeps newlines out of the value. For X'00FF10' the result should be "AP8Q". I'll also update the comment above the case so it describes the new split between blobs and strings.

The transaction path has an ordering bug. db.setTransactionSuccessful() is followed directly by callback.success(...). The actual commit happens later, in db.endTransaction() inside the finally block, and any exception there is only printed, because the callback has already fired. Deferred constraints are checked exactly at that commit, so a batch that violates a DEFERRABLE INITIALLY DEFERRED foreign key is reported as a success. I'll move endTransaction() into the try, right after setTransactionSuccessful() and before success is reported. A commit failure then goes into the existing catch and reaches callback.fail. Before committing I set params to null. The catch block probably uses params to name the statement that failed, so clearing it makes the error name no statement, which is correct because no single statement is at fault. I still need to check how the catch builds its error when params is null, so it doesn't throw while formatting.

The finally block must stay, to roll back batches that fail partway through. But it must not call endTransaction() a second time after a successful commit, or after a commit that threw. Guarding it with db.inTransaction() covers both cases. One thing I need to verify is whether the transaction is still open after a commit throws. If it is not, the guard skips the call. If it is, endTransaction() ends it without the success flag, which should roll it back. Either way, the existing print-only handling in finally stays in place.

While I'm in this file, I'll wrap executeInsert() and executeUpdateDelete() in try/finally that closes the SQLiteStatement. Right now a constraint exception skips myStatement.close() and leaks the statement. The returned values don't change: insertId plus rowsAffected 1, or rowsAffected 0 when the result is -1.

The test should pin both behaviours. It inserts X'00FF10' into a BLOB column and asserts the selected value is exactly "AP8Q". It then creates a child table with a deferred foreign key, turns on foreign keys on the open database through the open-helper singleton, and runs executeSqlInTransaction with an orphan insert. The result must not be ok, and its message must contain "FOREIGN KEY".